The slope between two 3D points is computed twice: once for neighbouring cross sections and once inside the cross-section profile. The two copies already differ on missing points. Slopes should come from one definition so both places agree and stay in sync.

In CrossSectionsDetector, the loop over adjacent detected sections computes left, centre and right slopes with its own private getSlope. It takes the horizontal distance with Math.hypot and returns the atan2 angle in degrees. CrossSectionProfile has a private getSlope with the same formula, except that it first returns 0.0 when either point is null. The detector's copy would throw on a null point instead. I want one implementation. So I am dropping the detector's copy, relaxing the profile's method from private to package-private, and calling CrossSectionProfile.getSlope from the loop. That only compiles if both classes are in the same package, which I need to confirm. I prefer this to a new utility class because the profile already owns the more careful version.

The only behaviour change is the null case. A missing left, centre or right point on a detected section now yields 0.0 instead of an exception. setAngleNext and setAnglePrevious keep their sign convention. A test should check known degree values for rising and falling pairs, including the negated previous angles. It should also check that a null side point gives 0.0.